Listeners attached to map markers do not line up with the storage the adapter actually looks them up in. Marker clicks, info-window clicks and long clicks are supposed to reach the per-marker listeners, and clearing the registry is supposed to drop those markers' entries. Today both the adapter and the registry read and clear a field that, as far as I can tell, is not where the marker-to-listeners map is kept. I want every lookup and every removal to use the same map, so that callbacks reach their listeners and cleared markers leave no stale entries behind.

Every callback in MarkerInfoAdapter casts `this.store` to a HashMap and looks up a MarkerListeners entry keyed by the Marker. onInfoWindowClick, onInfoWindowLongClick and onMarkerClick then take the matching listener from that entry and call it if it is non-null. getInfoContents, getInfoWindow and the three drag callbacks do the same lookup but act on nothing when it succeeds. When MarkerRegistry clears its markers, it removes each one from `adapter.store`. So whatever `store` holds decides whether any marker listener fires.

My understanding is that the marker-to-listeners map lives in the `secondary` field on the base class, probably ComponentBase, and not in `store`. If so, every lookup through `store` reads the wrong map. It either misses, so the listener never runs, or it finds something that is not a MarkerListeners. The fix is to point each lookup at `secondary`. I still need to confirm in ComponentBase what `store` and `secondary` each hold, and where entries get put into `secondary`.

Changing only the adapter's reads is not enough. MarkerRegistry's removal loop also targets `adapter.store`. If I left it alone, cleared markers would keep their entries in `secondary` and the map would grow without bound. Reads and removals have to agree, so the registry's `remove(marker)` moves to `secondary` as well. I am keeping the field access and the HashMap cast as they are and only changing which field is used. Adding an accessor would be tidier, but it would widen the change past the mismatch. Other places that touch `store` expecting marker listeners still need a search, since any such place would have the same mismatch. The behaviour of the no-op callbacks stays as it is: they still look up and ignore the result.

A test should register a marker with click, info-window-click and long-click listeners, call each adapter callback, and check that the matching listener runs exactly once. It should also cover a marker with no entry, where the lookup returns null and nothing is called. Finally, after the registry clears its markers, the same callbacks should find no entry for those markers. That shows insertion, lookup and removal all use one map.